The logger field that the ping pool classes inherit is still called `myLogger`, which doesn't match the naming used elsewhere in the code base. Code that uses it reads oddly, for example `st_instance.myLogger.info(...)`. The base class field should be renamed to `logger`, and every subclass and caller that reaches it, including the synchronous pool, should be updated to match. The rename must not change behavior. The same messages should go out at the same levels, with the same `isLoggable(Level.FINER)` guards around the costly string building. It should also still compile once the field is renamed.

SyncPingPool does not declare its own logger. It uses the `myLogger` field that is probably declared in AsyncPingPool. It logs at three levels. At FINER it logs the reply, the notify, the wait and the "notified" event, each wrapped in an `isLoggable(Level.FINER)` check where a string is concatenated. At WARNING it logs when the patience timeout expires and reports the send and receive queue counts. At INFO it logs the "NO NOTIF" marker and the creation of the static instance. Two of those INFO calls go through `st_instance.myLogger` rather than the inherited field, which reads awkwardly but points at the same kind of object.

The field is being renamed to `logger` in the base class. Once that happens, every reference here breaks at compile time, so this file has to follow. The work is a mechanical rename. Every `myLogger` becomes `logger`, and the `st_instance.` qualifiers stay as they are, so the instance they resolve through does not change. I am not changing log levels, message text, or the guards. That includes the "notifiy" and "synchron" spellings. Fixing them would change the output, and anything that greps the logs could notice.

I could add a protected accessor or keep a deprecated `myLogger` alias in the base class. That would save touching subclasses, but it leaves two names for one thing, and the goal is to have only one. This code is inside a single class hierarchy, so I think renaming the field directly is cleaner. Other subclasses of AsyncPingPool, and any code outside it that reads the field, still need a look. A compile of the whole project will show them.

Behavior is unchanged except for which identifier is used, so there is little to test beyond a compile. If a test exists, it should make a synchronous ping run out of patience and check that the warning is still logged with the queue counts. It should also check that `instance()` still logs its creation message only on the first call.